The vector tile layer's per-tile update path is hard to follow because of misleading local names. The tile whose data is actually fetched is called `tile2`. The value read from the vector tile cache is called `labels`, though it is the cached tile, or an ancestor's used as a placeholder. The cached-data queue priority is a bare hex literal. A comment still refers to `getCount` when the code uses `getMaxDataLevel`. Related render code calls a map frame "bounds" or "viewState". Maintainers want names that say what each thing is, with no change in behaviour.

In the tile update method of `VectorTileLayer`, the code first walks from the requested `QuadNode` up through its parents until the level is no deeper than `dataSource.getMaxDataLevel()`. It stores that node in `tile2`, whose data is then loaded for the deeper tile. Next it looks up `idOffset + tile.id` in `mapContext.vectorTileCache`. If that misses, it walks the parents with `find` and puts the first hit into `tileCache` as a placeholder. That value is held in a variable called `labels`, which says nothing about it being a cache entry. The fetch branch uses `tile2.id` against `memoryCache` and `persistentCache`. It queues `DataSourceFetchTask` or `LoadTileTask` with `0x7FFFFFFF` as the priority, and the nearby comment already calls that priority Integer.MAX_VALUE.

I plan to rename `tile2` to `dataTile` and `labels` to `cachedTile`. I will also replace `0x7FFFFFFF` with `Integer.MAX_VALUE`, which is the same int value, so queue ordering does not change. The comment should name `getMaxDataLevel` so it matches the loop condition.

A rename must not change what is referenced. `id` is reassigned inside the parent walk, and `cachedTile` is re-put into `tileCache` at the end of the method. So every old `labels` site, including the final `tileCache.put(tile, cachedTile)`, has to be renamed consistently. No new local can shadow anything there. The same care applies to every use of `dataTile` in `requestTile` and the two task constructors.

In the same pass, `LayerRenderTask` has a field `bounds` set from a `viewState` parameter, and `AbstractLayer.collectVisibleElements` takes `viewState`. Both hold a `MapFrame`, so I will call them `frame`. Parameter names are not part of a Java method's signature, so renaming its parameter does not affect callers or subclasses.

No behaviour changes, so existing tests should pass untouched. The check worth making is that a tile deeper than the max data level still requests its ancestor's data, and that the placeholder from an ancestor still lands in `tileCache`.